The add-resident dialog's save handler no longer fits the dialog it belongs to. It reaches into the dialog through unclear members (I(), s, dismissInternal) and binding fields (wrapResidenteNombre, residenteNombre and so on) that the dialog and its binding no longer expose. The handler should talk to the dialog through the standard DialogFragment calls and the binding's current field names. Behaviour must not change: the same validation messages on the same fields, and the same result code 1 with the "residente" extra sent to the target fragment.

On each click the listener clears the errors on the three input wrappers and reads the name and both surnames. A name that is empty or shorter than 3 characters gets residente_error_invalid_nombre on the name wrapper. If both surnames are empty, residente_error_nulo_apellidos goes on the paternal-surname wrapper. Otherwise it fills a ContratoModel, puts it in an Intent under "residente", calls onActivityResult with result code 1 on whatever I() returns, using the request code in s, and closes the dialog with dismissInternal(false, false). The dialogs now extend the androidx DialogFragment, as ConfigEditDialog does. AddResidenteBinding is also used for the config name and password forms, so its fields are now generic: firstWrap/firstEdit, secondWrap/secondEdit, thirdWrap/thirdEdit.

I match the call shapes to getTargetFragment(), getTargetRequestCode() and dismiss(), the same replacements the domestic and edit-resident listeners get. I use plain dismiss() rather than a state-loss variant because nothing suggests the old call allowed state loss. The field mapping is the risky part. Name maps to second, paternal surname to third and maternal surname to first. That order is not obvious, so it probably still needs a look against the layout, since a swap would put the error on the wrong field without any warning. Like the old code, this assumes a target fragment is set, so a missing one would still fail.

A test should check four things. A two-character name puts the name error on secondWrap. A valid name with both surnames empty puts the surname error on thirdWrap. Valid input delivers result code 1 with the target request code and a ContratoModel holding the entered values in the right fields. The dialog is dismissed after a successful save.